The reviews fragment on the resort detail screen spells out the fully qualified app resource class, co.miderel.mahindraholidays.R, every time it refers to a layout, view id or string. This happens when it inflates its layout, finds its views, builds its no-internet and server-error snackbars, shows the progress message and logs the wrong-case error. The result is long, noisy lines that differ in style from the rest of the codebase. It should refer to resources the way other fragments do, with behaviour unchanged. This matters for readability and for keeping a consistent style across the UI code as it is tidied up.

Right now ResortDetailReviewsFragment writes out co.miderel.mahindraholidays.R in every resource reference. That includes inflating R.layout.fragment_reviews in onCreateView and, in setupViews, the lookups for recycleView, tvNoReviewFound and swipeRefreshLayout. It also includes the snackbar_text lookup inside each styled snackbar, and the strings no_internet_connection, server_error_from_api, please_wait and wrong_case_selection. Nothing is broken by this. The class simply never imports R, so every use carries the package prefix. The other fragments I am cleaning up in the same pass, BookingFragment and ResortDetailWayToReachFragment, are moving to plain R.id references as well, so this is one step in that broader tidy-up.

The fix is to import co.miderel.mahindraholidays.R and shorten each reference to R.something. I could instead leave the prefix in and only touch the worst lines, but that leaves a mix of both styles in one file, which is worse than either. I also considered pulling the repeated snackbar block into a helper, since the same make, getView, Typeface.createFromAsset, find snackbar_text, setTypeface and show sequence appears four times. That is a real refactor with its own risk, around getContext() and the font asset path. It belongs in a separate change, so here I only rename references and keep the block exactly as it is.

The one thing to check before importing R is that nothing else in the file or its imports already binds the simple name R. An android.R import, or another module's R, would make the new import conflict or, worse, silently resolve ids against the wrong class. The snackbar_text id matters most here. It is referenced through the app's R today, which probably works because the Material library's resources are merged into the app R. After the change it still resolves through the same class, just by the short name, so the lookup is unchanged. I still need to confirm no android.R import exists in this file.

Behaviour otherwise stays identical. The snackbar durations here are already Snackbar.LENGTH_LONG, unlike some other screens where a raw 0 is being replaced with the named constant. So there is nothing to change on that front in this fragment. The comment about the loading flag never being set true, so the progress dialog shows on every loadData call, describes existing behaviour. I am not altering it here. The switch on requestCode 13 calling fetchReviews and the default branch logging wrong_case_selection also stay as they are.

No other file needs to change for this class to compile, since R already exists for the package. The sibling files are being edited in parallel for consistency, not because this one depends on them. I will do a full-text search of this file afterwards to make sure no fully qualified R reference remains. Otherwise the import is half-used and the inconsistency persists.

For verification, a compile is the main guard: any reference to an id missing from the class that R resolves to fails at build time. Beyond that, a quick check on a device should confirm that the reviews list inflates and that pull-to-refresh works. The offline snackbar should still render in the Poppins-Light font, which proves snackbar_text is still found. The server-error snackbar and the please-wait dialog should still show their expected strings.